MainActivity is cluttered with casts and raw types that the compiler does not need. The lookups for the main layout's views cast results that are already typed. The temp-folder cleanup loop casts a raw iterator to an unclear walker type. The installer-copy path wraps the progress callback in an adapter only to cast it back. Null and integer-widening casts add more noise. This makes the setup and install code hard to read and easy to break. The class should read as plain, typed Java with no visible change in behaviour: same views, same cleanup, same progress reports.

Right now the cleanup of the temp folder builds an iterator from new FileWalk(tempFolder, direction) and stores it as a raw Iterator. On each pass it casts that to WalkIterator before calling hasNext and next, and then casts each element to File. The view binding in onCreate casts every findViewById result except the plain View lookups to its concrete widget type. Both asset icon loads pass (String) null as the source name to Drawable.createFromStream. One download loop widens the int chunk length to long by hand before adding it to or taking it from a long counter. In the installer-copy path, InstallTask wraps progressCallback in a new InstallProgressCallback, and copyInstallerApk casts it back to InstallProgressCallback before calling invoke.

None of these casts carries meaning. findViewById is generic, so the target variable's type is enough. A compound assignment on a long already widens an int operand. The null argument has only one plausible target here. The iterator casts exist only because the iterator is declared raw. The callback wrapper adds a layer between InstallTask and the activity that does no work. Together they hide the real logic in the code that binds the layout and in the cleanup.

I will declare the walk as Iterator<File> and call hasNext and next on it directly. That lets me drop both the WalkIterator cast and the File cast, along with the WalkIterator import. This depends on FileWalk's iterator being typed as Iterator<File>, or at least being assignable to it. I still need to check that in FileWalk and adjust it if it returns something raw. For the callback, I could keep the wrapper and just drop the cast. But then InstallTask would keep building an adapter for no reason. Instead, InstallTask passes its progressCallback straight through, and copyInstallerApk calls invoke on it without a cast. Its parameter type probably has to match whatever type InstallTask holds, and I need to confirm that. Once that is done, this file no longer refers to InstallProgressCallback, so its import goes. Whether the class is still used anywhere else is something I still need to look at.

The control flow has to stay exactly as it is. The labelled walk loop still breaks out when the iterator is exhausted. It still tracks completed across deletions, and it still does not use the overall result of the deletion, as the comment says. In the binding code, the id variable is still updated before each lookup, so the failure at the end still names the first missing view. Every null check stays in place. The cast of rootView to ConstraintLayout stays too, because that is a real narrowing from View and not a redundant one. The progress arithmetic is unchanged: downloaded * 100 / globalBytes is computed in long as before, and the comment about overflow past about 21 MB still applies. The FileNotFoundException handling for the two icons also stays the same.

One subtle point is the null passed to createFromStream. Without the cast it stays unambiguous only while there is a single two-argument overload it could match. I will check that it still compiles cleanly rather than assume it. The same goes for the compound assignments: dropping (long) does not change the result, because the widening happens implicitly before the addition.

Since this is meant to change no behaviour, a test should pin down what already happens. The temp folder and its nested files must all be deleted bottom-up. Progress callbacks must fire with the same whole-number percentages, each value reported once as it changes. For example, 8192 of 20000 bytes must still report 40. A layout missing one of the views must still produce an error naming that view's id. The installer copy must still deliver progress updates through the callback InstallTask passes in.